The JavaScript bridge call `audioBackstage` accepts a value from the page, but it only records it as a background audio URL. It has no visible effect on whether the page's own audio keeps playing once the app leaves the foreground. Pages need a simple switch: calling `audioBackstage("1")` should let their audio continue in the background, so pausing the web view must not take audio focus away from it. The existing refusal and toast when the feature is switched off should stay. The fingerprint feature also needs the app to declare the fingerprint permission.

Right now `audioBackstage` checks `jsAudioSwitch`. If the argument is non-empty, it stores it in `AppPaths.backgroundAudioUrl`. If the switch is off, it shows the "您没有开启此功能" toast. The current device test passes two MP3 URLs, turns the switch off between them, and only checks that the first URL was kept. Nothing connects that field to what happens when the web fragment pauses, so the call probably does nothing useful for a page. I am repurposing the argument as a mode flag stored in `AppPaths.audioFocusMode`. The pause path can then read it and skip its audio focus request when the page has asked to keep playing. That seems more direct than inventing a URL-based player, which the page does not need because it already plays its own audio.

The test should call `audioBackstage("1")` through `fromPage`, as a real page call would arrive. It should then turn the switch off and call it with "0". That second call must be refused and must not overwrite the mode. Then it should pause the web fragment and assert that the shadow `AudioManager` saw no audio focus request. That assertion pins down both the stored mode and the refusal. The mode is static state, so `setUp` has to reset it to "" so it cannot leak between tests. The video test resets `videoUrl` mid-way and should reset this too, since the video path probably touches it as well. Empty strings remain ignored, as today.

Other callers need a look as well. The chrome tests are moving to the renamed config fields, and anything still reading `backgroundAudioUrl` will need updating. For fingerprint, I also want the test to check through the package manager that `USE_FINGERPRINT` is among the requested permissions. That means the test method now throws `Exception`, and `Arrays` has to be imported.